The subtask runtime rescale coordinator can lose rescale information when a second rescale event arrives while the first is still being handled. The method that applies an event reads the rescale info once. It then re-reads the shared field when deciding whether to suspend the mailbox, and at the end it unconditionally resets the field to the no-change instance. If newer info is stored in the meantime, the suspension decision can be based on the wrong event, and the newer event's info is wiped out. Each event should be handled using its own info, and info set for a following event must survive the cleanup.

Right now the coordinator keeps the current rescale info in a volatile field, `streamTaskRuntimeRescaleInfo`, and the handling method works from a local snapshot, `runtimeRescaleInfo`, when it swaps input gates and partition writers. The later "is affected" check, though, reads the field again. A comment there assumes the field still holds the same info because it is reset only at the end. That assumption fails if another thread stores info for a following event while this one is in progress. The same race affects the final cleanup: it writes the no-change instance without checking what the field holds, so it can silently drop the newer info.

For the affected check, the fix is to use the snapshot. That way the suspend decision agrees with the info the gate and writer swaps were computed from. For the cleanup, I want to reset only if the field still holds the snapshot I started with. A plain check-then-write is not atomic against a concurrent setter, and a lock would add contention on a path that is otherwise lock-free. So I'll add a static `AtomicReferenceFieldUpdater` over the existing volatile field and do a `compareAndSet(this, runtimeRescaleInfo, noChange)`. This keeps the field's type, its declaration, and every other reader and writer as they are. The updater needs the field to be volatile and non-static, and it already is. The comparison is by reference, which fits because the writer stores a fresh object per event. One edge case: if the snapshot is itself the shared no-change singleton, the CAS simply leaves the field in that same state. I'll also rewrite the comments so they match the new behaviour.

A test should start handling one event, set new info on the coordinator before cleanup runs, and then check that the new info is still present afterwards. It should also check that the mailbox suspension follows the first event's "affected" flag. Finally, a single event with no interference should still reset the field to the no-change instance.